In DialogSlot, the first parameter of m_150641_ is named min, although it is the amount being requested, not a lower bound, so the signature misleads readers. The local index also starts at 0, which hides whether non-response slots are actually handled. Both should read clearly.

Today m_150641_ takes (min, max, player). The name min suggests a lower bound, but the argument is the number of items being asked for, so I am renaming it to count. The body does not seem to read it by name, but I still need to check that nothing in the method refers to min before I rename it. The local index starts at 0 and is then overwritten by the slot-range checks. The comment says slots 28–34 hold responses 0–6 and slots 37–43 hold responses 7–13, and the bounds 27 < i < 35 and 36 < i < 44 match that.

The 0 initializer is the real risk. If a slot falls outside both ranges, index quietly stays 0 and would select response 0. I am dropping the initializer so the compiler's definite-assignment check forces every path to either set index or leave the method. The branches that follow probably already return for other slots, but I need to look, and the compiler will complain if not. A test should check that slots 28, 34, 37 and 43 map to responses 0, 6, 7 and 13, and that a slot such as 35 never picks response 0.